The order edit base fragment no longer builds against the shared order, record and dialog APIs it depends on, because several of their methods have been renamed. On top of that, it forces every subclass to implement screen-level methods that most screens would implement identically, and it lacks the order-parameter accessors and editor hooks that the order interfaces now expect. I want the fragment to compile again and to work as a usable concrete base with sensible default behaviour. Existing order entry, modify and cancel flows must behave exactly as they do today.

Right now the fragment calls methods that the shared layer has since renamed. It calls getOrderData() on BaseOrderFragment, getConidEx() on Record, getSide() on OrderRecord and getStatusRecord() on RulesOrderData. It overrides onRecordSelected in a listener, uses setMessageId, setNegativeButton and showDialog on the pending-changes dialog, and passes the portfolio subscription to RecentRecordInserter.insertIfAllowed. None of these match the current signatures, so the file fails to compile. The other callers are being moved to the new names in parallel. For example, the Kotlin impact fragment now uses getCurrentMainFragment and getParcelableData.

The renames are mechanical. They become getOrder(), conidEx(), side(), statusRecord(), onRecordLoaded, setMessageRes, setCancelButton and show(). I keep every surrounding condition exactly as it is. The rules-order check still needs both an instance of RulesOrderData and hasData(). canCancel still needs cancel permission, data and a status that allows cancellation. isOrderPending still requires modify mode. For the recent-records insert, the inserter now wants a context, so I pass the platform access context. The addedToRecent latch is unchanged.

Several methods are abstract today even though the sensible behaviour is the same everywhere. closeScreen only needs to finish the activity. createInfoPanel can return null, since ensureInfoPanel already handles a null panel. openConidExchanges can start the shared select-contract intent in single or multiple selection mode. It must do nothing when the fragment has no activity. I could leave these abstract and add stubs to each subclass, but that spreads identical code around. A default in the base keeps it in one place and still lets any screen override it.

The order interfaces also expect OrderParams accessors. getOrderParams returns the subscription's current order, or null when there is no subscription. getDefaultOrderParams builds a PresetOrderData from the order rules response. It uses the preset size from editState, the order side, the close-order flag, the account, and the order origin. It returns null until the rules arrive, and a zero or missing preset size is passed as null so the rules decide the size. createOrderParams simply returns the default, because this screen takes no construction arguments. On top of that I add a set of editor hooks as no-ops or neutral values: checkButtons, refreshEstimate, allowPriceEdit returning true, getTitleResource returning -1, createNewOrder returning null with createOrder delegating to it, and similar. These let shared editor code call one type while this screen keeps its current behaviour. Two of the hooks carry real logic. isNewOrderWhichNeedsFeature is simply not modify mode. isFreeSnapshot is true for snapshot availability that is not a paid snapshot.

The edge cases are mostly null guards. A missing subscription yields null params. A missing activity skips both the contract picker and the recurring-investment request, which still logs an error. A missing record in isFreeSnapshot passes null availability. Whether MarketDataAvailability.isSnapshot tolerates null still needs a look. The hooks are public and non-final, so subclasses that already define the same names probably now override them. I need to check that their signatures and return types agree, for example getActivityStateHandler and createOrder.

Tests should cover several things. getOrderParams and getDefaultOrderParams should return null without a subscription, and getDefaultOrderParams should also return null without rules. A zero preset size should become a null size in the preset order, and the side and origin should be carried through. closeScreen should finish the activity. openConidExchanges should be a no-op when detached and should choose the multiple or single mode according to its flag. isNewOrderWhichNeedsFeature should be false in modify mode. isFreeSnapshot should be false for paid snapshots. The cancel and pending checks should give the same answers as before the renames.